The headless test helper always starts the dice game on freshly cleared preferences. Tests cannot begin from saved state, such as an earlier session's settings or progress, and so cannot check how the game behaves when it loads existing data. Tests need a way to seed preferences after the clear but before the game is created.

Right now `TestGame.start(prefsName)` sets up the headless app, fetches the preferences by name twice to clear and then flush them, and then builds a `DiceGame` and calls `create()`. A test has no hook between the clear and `create()`. Writing preferences before calling `start` is useless because the clear wipes them. Writing after `start` is too late because `create()` has already read them. So the only workable spot is inside the helper, after the clear and before the flush.

I'll add an overload that takes a `Consumer<Preferences>`. It fetches the `Preferences` once, clears it, hands it to the consumer, and then flushes, so whatever the caller puts in is saved before the game is constructed. The existing single-argument `start` delegates with a no-op consumer, which leaves current callers' behaviour unchanged: clear, flush, start. Using one `Preferences` reference instead of two `getPreferences` calls keeps the clear, the writes and the flush on the same object. A test should seed a key, start the game, and check that the game reflects that value. A second test should check that the plain overload still starts from empty preferences.